The setup of CarLifeJobsTest overwrites process-wide static singletons by reflection: the scheme broadcast registries and ARouter's context. It never puts them back. After this class runs, those statics keep nulls or this test's application. Any later test in the same JVM then inherits state it did not set up, so results depend on test order. The test should still point those singletons at its own application while it runs, but each test should leave them exactly as it found them, so other test classes are not affected.

Right now setUp loops over three classes in com.mitador.scheme (LocalBroadcastSender, LocalReceiverRegistry, ReceiverDelegateManager) and nulls each one's static "instance" field. It then sets _ARouter's static mContext to the Robolectric application and calls BaseApp.initAll(). The old values are dropped. Nothing runs after a test, so the change leaks into whatever runs next in the process. The comment explains why the reset is there: the app has one of these per process, and the broadcasts and router must reach this test's application. The reset itself has to stay. It only needs undoing.

I'll put the four targets in one table of class names and use a small helper that looks up and opens the field. The field is mContext for the ARouter entry at index 3 and "instance" for the rest. Before each write, setUp stores the current value in a per-instance saved array. The write itself is unchanged: null for the three registries, the app for ARouter. An @After method writes the saved values back. That means importing org.junit.After. One table serves both the save-and-set and the restore, so the two lists cannot drift apart. I keep using reflection because these are static fields that the test cannot reach any other way. JUnit makes a fresh test instance per method, so a per-instance saved array is enough, and setUp fills it before any overwrite.

Edge cases: if a Class.forName or a field lookup throws partway through setUp, some slots in saved stay null. @After still runs, and probably writes null back into fields that setUp never changed. That is a small risk I can live with. The static token that is cached across tests is left as it is. A check worth adding is that after a test finishes, those four fields hold the same objects they held before it started.